Uploading a profile avatar doesn't actually upload anything. The avatar upload call takes only the login token, so the request has no image in it and the server can never store the picture the user picked. The upload needs to carry the image bytes so the chosen avatar reaches the server.

Today `uploadAvatar` in `AppServices` is a bare `@POST("upload/avatar")` with only a `@Header("Token")` parameter. Retrofit sends an empty POST, so whatever image the user selects never leaves the device. Some of the other endpoints in the interface use form-encoded `@Field` parameters. Those can't carry binary file data well, so the right form here is a multipart request. I'll mark the method `@Multipart` and add a `@Part MultipartBody.Part image` parameter. That way the caller builds the part with its own form-field name, filename and media type, and the interface doesn't fix them. The token header stays as it is.

The signature changes, so every caller of `uploadAvatar` has to be updated to build and pass the image part. I still need to find where the avatar picker invokes it. A test should post a real PNG through the service with the current token and check that the response is ok. It should also assert that the bytes the server stored for that user match the file byte for byte.